The protected method that supplies a panel's deep link type in LiveBaseFragment carries an unclear "2" suffix. It should have a plain, descriptive name. That makes the override in MultiBrandBasePanel, and every caller in both classes, easier to read and find.

LiveBaseFragment defines getDeepLinkType2(). It returns getBeautyMode().getDeepLinkType() and relies on getBeautyMode() never being null there. Two checks in the class call it, and each tests whether a list of names contains the type. MultiBrandBasePanel overrides it so EYE_LASHES takes its type from the sub item type. It also passes the result to ConsultationModeUnit.isSpecificBrand when it notifies the camera of a zoom change. The "2" suffix means nothing clear, and it hides that this is simply the fragment's deep link type.

I rename it to getDeepLinkType in the base class and in the override, and I update every call site together. If I missed the override, it would become a separate, unrelated method, and its @Override annotation is what flags that. Other subclasses or callers elsewhere in the project still need a search. Behaviour must stay the same. A test should confirm that an EYE_LASHES panel still resolves its type through the sub item, and that other modes use the BeautyMode value.